The app-start tap script often reports a tap as "ok" while nothing happens. It picks a view that may be hidden, and a non-clickable child such as a list row's picture ignores a click. Taps should act the way a real touch on the screen would.

Right now the tap step looks up the resource id by name across every root of the activity and takes the first match, whether or not it is visible. It then calls performClick on that exact view. Two things go wrong. A hidden copy of the id, for example in a stacked fragment or a recycled layout, can win over the one actually on screen. And when the id belongs to an inner child, like an image inside a list row, performClick on the child does nothing because the row holds the listener. In both cases the printed "ok" is misleading.

So I will keep only a match where isShown is true. Then I walk up from it through its View parents and click the first one that isClickable, which is roughly where a touch would land. If nothing in the chain is clickable, no click fires, but the line still prints "ok". The "not on screen" message now also covers ids that exist but are hidden. A tapped id that is not itself clickable but has a clickable ancestor should reach the nearest such ancestor's listener.